The FeedDataSourceFactory members injector writes to fields named subscribeCTAPresenter and adsManager. The factory now declares these as mSubscribeCTAPresenter and adsInteractor, so the injector no longer matches the class. It needs to target the current field names so the feed's data source factory compiles and gets both dependencies.

Today injectSubscribeCtaPresenter assigns to instance.subscribeCTAPresenter, and injectAdsManager assigns to instance.adsManager. Since FeedDataSourceFactory now names these fields mSubscribeCTAPresenter and adsInteractor, both assignments point at fields that no longer exist. The fix is to rename the assignment targets only. The method names and parameter types stay as they are, so anything calling injectSubscribeCtaPresenter or injectAdsManager by name keeps working. The ads field is named adsInteractor even though its type is still AdsManager. That is odd, but it matches the holder injectors, so I keep it.

Other injectors in the project already carry the same renaming, such as LandingActivity, ArticleDetailsFragment, EmailSubscribeView, NotificationSettingsViewModel and the article holders. The untouched setters here, such as injectArticleInteractor and injectAppSettingsStorage, probably still match their fields, but I should check. A test should inject into a FeedDataSourceFactory and assert that mSubscribeCTAPresenter and adsInteractor hold the given instances.